When a VideoWrap is reused and loadData is called again before the previous thumbnail arrives, the late bitmap from the earlier video can land on the cover. The user then sees the wrong thumbnail for the current video. A thumbnail should only show if it belongs to the video currently bound.

Right now loadData stores the bean in mVideoBean and asks ImgLoader.displayBitmap for the thumbnail. The callback only checks that mBg exists and is VISIBLE before calling setImageBitmap, and otherwise recycles the bitmap. Nothing ties the callback to the bean it was requested for. If the view is rebound to another bean, both loads are pending, and whichever finishes last wins. That can be the stale one.

The fix I want is small: capture the bean in the callback (so the parameter has to be final for the anonymous class) and also require mVideoBean == bean before applying. A stale result then falls into the existing recycle branch. Reference equality is enough because loadData always assigns the exact object passed in, and I want rebinding to the same object to still apply. I could cancel the earlier request instead, but I don't know whether ImgLoader supports cancellation, and this check needs nothing outside this method. A test should bind bean A, then bean B, complete A's callback after B's, and confirm that B's bitmap stays on mBg and A's gets recycled.